The automatic action-log sender in AutoSendActionLogHelper still posts batches through the old sendActionLog call with an AIEventListener. Batches should go through the API client's uploadUserActionLog call, keeping the same batching and cleanup behaviour: the sent entries are deleted on success and kept on failure.

Today the helper serialises a LogInfo built from the pending list with Gson. It hands that string to getApiClient().sendActionLog with an AIEventListener<Object>. onError clears the sending flag and prints the stack trace. onSuccess clears the flag and deletes only the list that was sent, so entries added during the request stay for the next batch. The API client probably exposes uploadUserActionLog with the same BaseResponseHandler.CommonHandler contract (onSuccess(Object), onFailed(int, String)) that other screens use. I still need to check its signature and what it posts.

I'll use a plain CommonHandler rather than the new DataCallback. The reply body doesn't matter here, and there is no Activity or Fragment owner to guard. onFailed has no throwable, so the printStackTrace goes. Both paths must still reset sending, otherwise sending would never clear and later batches could stall. A test should confirm the sent batch is deleted after success, nothing is deleted after failure, and the flag clears either way.